After a purchase, the downloads list refreshes about a second later. While it waits, the main thread stays blocked and the UI stalls. The list should still refresh after the purchase, but the app should stay responsive during the wait.

The test now sends a message to DownloadListFragment.handler and then idles the main looper. That call should return in well under half a second. After the clock is advanced by a second, the "Episode 2: Bloom(360p)" row should be on screen. From this I gather that the handler's message handling probably sleeps, or waits some other way, on the main thread before it reloads the list. I still need to look at the handler to confirm that. The fix is to post the reload with a one-second delay instead of blocking. I prefer that to moving the wait onto a background thread, because the reload touches views and must run on the main thread in any case.

Some edge cases need care. If the fragment is detached before the delayed message runs, the reload should be skipped or cancelled. That fits with the separate test which checks that closing the app stops timer threads and clears the static ad instances. Repeated purchases can queue more than one reload, and that should do no harm. The test should pin two things: the dispatch returns quickly, and the row only appears after the delay has passed.